When a banner image loads into a page that hasn't been measured yet, or when its computed height isn't usable, the banner pager's height can be reset to 0 and the banner disappears. The pager should keep its current height until a real one is known, then resize to fit.

In the height-adjusting method, `dstHeight` is a one-element array starting at 0, so the posted Runnable can write to it. If the view already has a width, the height comes from the drawable's ratio and is used only when it is above 0. Otherwise a Runnable is posted, and it writes `dstHeight[0]` after the method returns. The pager height is probably set from `dstHeight[0]` in code that follows, which runs before the Runnable. Whenever no new height is set first, the pager gets 0.

I'll start `dstHeight` at `viewPager.getLayoutParams().height`, so "nothing computed" means "keep the current height". Because the deferred path finishes late, the Runnable must also write its height to the pager's layout params itself, not only to the page. The test should check three cases. Reloading a page that is already sized keeps the pager's height. A page with no width yet also keeps it. Once that page is laid out at half the width, the pager settles at about half the height.